The sized box lamp still reads its level through accessors that no longer match how levels expose their data. It asks the level's animation for a next direction and matches size and colour keywords against a level name. It should instead take the direction the level already holds and match keywords against the level's path. This keeps its radius and tint driven by the same level data as the rest of the game.

On first use, SizedBox fills cachedTile by calling getLevel().animation.nextDirection() and passes it to light.setMoveType. It then picks a radius from substrings of getLevelName(): "big" gives 28, "small" 12, "medium" 20, "box" 20, otherwise 12. The colour comes from the first of "green", "red" or "yellow" it finds, with white as the fallback. Other classes are moving to a level that stores its direction directly; Boulder, for example, now calls getLevel().setDirection. Tile2 is also switching its name lookups to getType and getName. So this class should read getLevel().direction and getLevel().getPath() to stay in step. Reading the field is probably better than going through the animation, because nextDirection likely advances state as a side effect.

I keep the null check on cachedTile, setWidth(0), scale 0.8f and the order of both substring chains exactly as they are, so "big_box" still gets 28. One edge case needs a look: a path can include directory names, so a folder containing "red" or "small" could now decide the tint or radius when the bare name would not have. I also want to confirm direction is set before this code runs. A test should pin the radius for paths with each keyword and with none, the colour precedence, and that building the light leaves the level's direction unchanged.